On the reply-feedback screen, every message in the thread renders with the same row type, so the user's own replies are not told apart from the other side's. The comment dialog opens only from a tap on the input text, not the whole bottom bar. The screen also lags the shared list and result helpers.

Right now the loop over `content.dataList` assigns `it.itemType = it.itemType`. That does nothing, so the adapter gets whatever type each item already had. The wanted distinction is whether the message is the user's own, so I set `itemType` from `isSelf`. The comment above the loop speaks of `itemTypeValue`. That doesn't match, so I need to re-read the comment and check that `isSelf` yields the values the adapter's layouts are registered under. The open-dialog listener sits on `bottomFeedback.inputTv`, so taps elsewhere on the bar are lost. Attaching it to `bottomFeedback.root` makes the whole bar act as the trigger.

Alongside this, the shared helpers are being renamed across the project. `observeKt` becomes `observeResult`, keeping `onComplete`. The adapter's page call becomes `updateData` with the same list and `totalCount`. I follow those names here rather than keep old aliases. `onComplete` still hides the dialog's loading state on both success and failure. The input is still cleared only when a value comes back, so a failed send keeps the draft.

A test should check three things. Own and other messages get different item types. A tap anywhere on the bottom bar opens the dialog. A failed submit hides the loading state but keeps the text.